In the robot report screen, when a mower supports blade height settings, the blade height row appears with the same label as the on-wire distance row ("back to recharge"). Users see two identically labelled rows and cannot tell which value is the blade height. The row should carry its own blade height label.

In Report5, the row that shows the blade height in millimetres is added only when getHasBladeHeightSettings() returns true. That row reuses R.string.back_to_recharge as its label, the same string as the on-wire distance row shown in centimetres. The value and unit are right, but the label is not, so the screen shows two rows with the same caption. Report4 builds its config group the same way and has the same mislabel, so I am fixing both and pointing each one at R.string.blade_height. That string resource has to exist, with translations in every locale the app ships. I need to check the string resource files for that.

I am not changing the condition, the formatting or the drawable. Only the label is wrong. A test should build a report whose robot_config has bit 0x20 set and check that the millimetre row is labelled as blade height while the on-wire row keeps the back_to_recharge label. A second case should check that the blade height row is still absent when the bit is clear.